The network change receiver logs Wi-Fi state changes, connection state and connect/disconnect events through a logger class referred to only as `j` from the package `com.c.a`, with calls like `j.c(...)`. Nobody reading the code can tell what `j.c` means or what log level it uses. That makes the logging hard to maintain or tune. We want these messages to go through the Logger library under its real, readable name, at a clear level, with the same message text and the same receiver behaviour.

Today `NetworkChangeReceiver` calls `j.c(...)` in four places: the Wi-Fi state value, the `isConnected` flag from the network-state branch, the "连上" (connected) line for Wi-Fi or mobile networks, and the "断开" (disconnected) line. The class name `j` and method `c` are unclear. The same alias shows up in other places, for example `j.a(...)` in `PlayerBottomView.setDuration`. The calls appear to sit on the Logger library, so I'll import `com.orhanobut.logger.Logger` and call it directly.

For the level, these messages read as routine state information, so `Logger.i` fits here. In `PlayerBottomView` the `j.a` call becomes `Logger.d`, keeping the existing `(Object)` cast. I'm inferring which `j` method matches which Logger level from how each call is used. That mapping probably still needs a check against what `j` actually does, so that messages don't quietly move to a level that gets filtered. I'm keeping the message strings, including the `tag` prefix and the Chinese suffixes, exactly as they are. I'm not touching any of the control flow: the early return when `networkInfo` is null, the empty switch cases, and the `EventBus` post of `CourseMarker` all stay the same.

The other callers of `com.c.a.j` need the same swap so the old import can go away everywhere. The Logger library has to be initialised once at startup, and that probably deserves a look too. A test should check that on a `CONNECTIVITY_ACTION` broadcast that counts as connected, `CourseMarker` is still posted, including for network types other than Wi-Fi and mobile. On a disconnect, nothing should be posted. The log text should be unchanged.